On the address screens, the list can go wrong. On the address search screen, a POI search that comes back with an error and no result should leave the results already showing in place, not wipe or corrupt them. On the saved-addresses list, loading more should add the next page, and pull-to-refresh should start again from the first page. Both need test coverage.

In the search test, typing "路" gives results whose first entry is 武林广场. After letting it settle, I want to confirm there are 20 results. Then I call onPoiSearched directly with a null result and code 1804, the shape of a failed search. The list should still hold 20. The handler probably uses the result without checking for null or the error code. The fix belongs there: ignore a failed answer rather than clear the list or crash.

For saved addresses, I create 12 through the Api so the list spans two pages. The first page should hold 10. Calling onLoadMore on the refresh layout should bring it to 12, with the oldest entry, 地址0, last. Calling onRefresh should bring it back to exactly 10, with the newest, 地址11, first. That proves refresh resets the page number and replaces the data instead of appending. The page counter in AddressMyAc still needs a look, since a refresh that doesn't reset it would fail here. To create addresses, I need the answered helper that sends a no-data request and waits for onComplete. It now sits privately in OrderPayTest, so I'll move it into AppTestBase where both tests can use it.